On the password form, when both password fields match but the server replies with something that is not JSON (for example an update package), the screen should not crash or hang. It should show the "数据解析错误" toast. A bad reply must not take the app down.

The password form already has a test for mismatched entries: it expects "两次输入的密码不一致，请重新输入" and checks that both fields are cleared. Nothing yet covers a submit that reaches the server and gets back something unreadable. The success callback probably parses the reply straight into a page object outside any error handling, as BuyTicketTwo did. A non-JSON body would then throw inside the callback instead of telling the user. I want to confirm this in the activity and move the parsing into the guarded block, so the toast "数据解析错误" appears.

To pin this down, I type the same short password "a1" into both fields so the mismatch check passes and the request actually goes out. I then point HttpUtils.url at an address whose answer is the package rather than JSON. It is a static field shared with other tests, so I save it first and restore it in a finally block, even if the wait fails. The test clicks sure and uses Backend.waitFor until the latest toast reads "数据解析错误". Waiting on the toast, not asserting at once, allows for the asynchronous reply.